The scrim-insets layouts, both the LinearLayout and FrameLayout variants, look up their styleable attributes through an odd ResourceIds.Styleable indirection and request redraws through an unclear call, android.support.v4.view.r.c. They should use the standard generated R resources and the named support-library redraw API. That way the code reads plainly and builds against the normal support library.

Right now initAttributes obtains the TypedArray from ResourceIds.Styleable.ScrimInsetsFrameLayout. After the insets are stored, the code calls android.support.v4.view.r.c(this) to request a redraw. That class and method name says nothing about what it does, and it probably only resolves against one particular build of the support library. The intent is clear from the comment: request a redraw for the new insets. So I'm replacing it with ViewCompat.postInvalidateOnAnimation(this), which says exactly that, and switching the attribute lookup to R.styleable.ScrimInsetsFrameLayout. The LinearLayout reuses the FrameLayout's styleable, and I'm keeping that.

The same two edits go into ScrimInsetsFrameLayout so the two classes stay consistent. I still need to check that R.styleable.ScrimInsetsFrameLayout exists in the project's attrs, and to see whether other code refers to ResourceIds. A quick check should confirm the scrim still redraws when insets change, and that the insets are still consumed rather than passed on to children.